The video filter screen has fallen behind the rest of the app. It still calls base-activity helpers for tips, loading, progress and banners under names other screens no longer use. It calls QMUI builders and the top bar through one-letter methods whose meaning is unclear, and it imports file and media helpers from an older `lib.media.tools` package. The screen should build and behave like its siblings: same title, same banners, a progress dialog while exporting, a clear error dialog on failure, and the exported file saved to the movies folder and scanned.

Today FilterActivity works through a mix of calls that don't match what the neighbouring function screens use. For the title it calls `v("视频滤镜")` on the top bar. It builds the error dialog with `C`, `u`, `t` and `w`, names whose meaning I can't read from the call sites. For UI state it uses `showTip`, `showLoading`, `hideProgress` and `loadBanners`. The export path comes from `App.getContext().getMoviesDir()` plus `FileUtils.newFileName()` from `lib.media.tools`, and the finished file is scanned with `MediaUtils.scanFile` from the same old package. The watermark and splicing screens are moving to `setTitle`, `loadBanner` and `lib.media.picker.util.FileUtils`. The new mirror screen uses `showProgressDialog`, `loadBanner`, `App.getInstance()` and `TimeUtils.getTimestamp()`. So this screen is the odd one out, and its imports probably won't resolve once the old helpers are gone.

I'm aligning the file with the conventions the other screens already use rather than keeping shims for the old names. Shims would leave two vocabularies for the same base-class behaviour. Concretely: top bar via `setTitle`, banners via `loadBanner`, and the empty-filter notice via `showTimedTip`. The export uses `showProgressDialog("正在导出", 0)`, with `dismissProgressDialog` in both the error and finished callbacks. The QMUI message dialog gets its readable setters: `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, then `show()`. For the output name I use `TimeUtils.getTimestamp()`, as the mirror screen does, in place of `FileUtils.newFileName()`. Media scanning goes through the picker library's `FileUtils.scanFile`.

The behaviour has to stay as it is. Position 0 in `filterAdapter` is still "no filter" and returns early with a tip instead of exporting. The output path keeps the shape movies dir + "/VID_" + name + ".mp4", and the player's `comproserParams` are still reused with a fresh `destPath`. An empty or null error message still falls back to the fixed Chinese text. The dialog must stay non-cancellable so the user acknowledges the failure. On success the file is scanned before the toast and `finish()`. One thing to check is what the second argument of `showProgressDialog` means. I'm passing 0 to match the mirror screen, but the composer might report progress that could feed it later. I should also confirm that timestamp-based names are unique enough for back-to-back exports. It's probably fine, but worth a look.

Outside this file, the base activity must actually provide `showTimedTip`, `showProgressDialog`, `dismissProgressDialog` and `loadBanner`. `App.getInstance()` must expose `getMoviesDir()`. The other function screens also need the same renaming, and some are already in progress. Any remaining references to `lib.media.tools` elsewhere need to be found and moved too.

A test should pin down a few things. Selecting the first filter shows the tip and starts no export. An export writes to a path under the movies dir matching `VID_<timestamp>.mp4`. Both the error and finished callbacks dismiss the progress dialog. The error dialog shows the fallback text when the message is empty and cannot be dismissed by touching outside. The finished path is handed to the media scanner.